The generated Glide wrapper classes (GlideRequestBuilder, GlideOptions, GlideRequests) give every parameter a placeholder name such as p0 and p1. Anyone who reads these overrides, gets IDE hints while typing, or reads the generated docs sees signatures like override(int p0, int p1) or set(Option<Y> p0, Y p1) and cannot tell what each argument means without going to the parent class. The parameters should have descriptive names, such as width and height, option and value, and resourceId, so the API explains itself. Behaviour and signatures should not change otherwise.

Every method in GlideRequestBuilder overrides a RequestBuilder method. It forwards its arguments to super and casts the result back to GlideRequestBuilder<TranscodeType> so that chained calls keep the subclass type. The package-private constructor does the same forwarding with Glide, RequestManager, the transcode class and Context. All of this works. The only trouble is that every parameter is named p0, p1 and so on. That is all a reader of the source, the IDE's parameter hints and the generated docs get to see. Calls like override(int p0, int p1) and set(Option<Y> p0, Y p1) are the worst, because two arguments of similar type can't be told apart by name.

The fix is to rename the parameters in place and nothing else. Parameter names in Java are not part of the method signature. So renaming them leaves overload resolution, the override relationships and binary compatibility alone. Callers don't change either. I could move some docs onto these methods instead, but the class comments already describe the casting pattern well enough. Good names fix the problem where it appears, in the signature. I'll choose names that match the concept each parent method works with. The constructor gets glide, requestManager, transcodeClass and context. Then listener gets requestListener, apply gets requestOptions, decode gets resourceClass, and diskCacheStrategy and downsample both get strategy. The int overloads of error and placeholder get resourceId, and their Drawable overloads get drawable. Override gets width and height, set gets option and value, and signature, priority and sizeMultiplier each get a parameter named after the method. SkipMemoryCache gets skip, transform gets transformation and useAnimationPool gets flag.

The load overloads need care. The class comment says each overload reaches a different parent method, so a Uri and a String go to different places. Renaming can't change which overload gets bound, since the parameter types stay the same. I'll still name them by type, as bitmap, uri, string and model for the Object version. A reader can then see which one is which. In each method the new name has to replace p0 in both the parameter list and the super call. If I miss one of the two, the compiler will say so, because p0 would no longer exist.

The same naming problem exists in GlideOptions and GlideRequests, and they should change at the same time so the generated API reads the same everywhere. GlideOptions repeats many of the same overrides, so it should reuse the same names: strategy, resourceId, drawable, width/height, option/value and so on. GlideOptions also has format. GlideRequests has its own constructor, plus as(), where the class argument passed to new GlideRequestBuilder becomes resourceClass. Its loadUri and loadUrl helpers get uri and url. The parameters in the regions of these files I'm not touching still need a look, to check that no p-style names remain.

There are a few edge cases. In the generic set method, Y is a type parameter and value is its argument, so there's no conflict. In signature(Key signature) and priority(Priority priority), the parameter has the same name as the method. That is legal Java and causes no ambiguity, because Java keeps method names and variable names apart. No field in these methods is read in a way a new name could shadow. GlideRequests.as() does read the inherited glide and context fields. Its parameter becomes resourceClass, which doesn't collide with either of them.

There is no runtime behaviour to test. The main check is that the project still compiles and the existing tests for these builders pass unchanged. If the code generator has golden-file tests, those expected outputs probably need to be updated to the new names. Those tests should then lock the names in, so the p-style names don't come back when the generator runs again.